Image uploads in the ad republish screen still compress through the in-house ImageCompressor, while the app is moving every upload path to the CompressHelper library. The republish flow should compress images the same way as the other upload screens, so results stay consistent and the old helper can be dropped.

In RePublishAdFragment, when adType is "image", the picked file goes through ImageCompressor.with(activity).compress(file). The canonical path of the result becomes localPath, and that is what OssUploader.uploadImage receives. Videos skip compression entirely. The other upload fragments make the same call, and some use variants like load(file) or from(activity). Since the same job is done several ways, I'm moving all of them to one library: CompressHelper.getDefault(activity).compressToFile(file). It also returns a File, so getCanonicalPath and the existing IOException handling stay the same.

I'm keeping the change small. I swap the import and the one call site and leave the video branch and the upload callback untouched. The other fragments get the same swap. After that I still need to check whether anything else references lib.compress, and whether the CompressHelper dependency is declared in the build. A test should check that an image pick uploads a compressed file that exists and is smaller than the original, and that the video path stays uncompressed.